Several privacy-config behaviours are wrong. A malformed remote config makes initialisation skip the local asset and keep the old config. Using a remote override means the activity lifecycle listener is never registered. A remote config that leaves the RSA key at its built-in default replaces a custom local key. An updated, enabled remote URL entry does not replace the stale local one. A disabled entry still wins an exact-URL lookup. URL templates with a placeholder treat characters like "." and "?" as regex syntax. Remote failures should fall back cleanly, and matching should follow the config exactly.

Initialisation wraps `loadRemote` and the local read in a single try. If the remote parse throws, the local asset is never read and `configBean` keeps whatever it held before. I want a remote failure to be logged and treated as "no remote", so the local asset is used alone. The simplest way is a separate inner try around `loadRemote` that leaves `remoteBean` null. The `overrideLocal` branch returns early. Probably the normal path registers with `ActivityLifecycleTracker` further down, so the override path silently loses that registration. It needs to add the listener before returning. That path should be checked to confirm it is the same call.

In the merge, the remote `rsaPublicKey` wins whenever it is non-null and non-empty. A remote bean built from JSON that omits the key probably still carries the field's default value. That default then overwrites a custom local key. I'll also skip the remote key when it equals a freshly constructed `PrivacyConfigBean().rsaPublicKey`. Comparing against a new instance keeps the default defined in one place. For URL configs, an enabled remote entry is currently only added. Depending on how `in` and `UrlConfig` equality behave, that either duplicates the entry or keeps the old local object. Removing it first and then adding it makes the remote version replace the local one in both cases.

In lookup, an exact hit on the lowercased URL is returned even when `enabled` is false. It should fall through to the regex matching instead, the same way a missing key does. In formatting, the template is fed to `Pattern.compile` raw. Every "." or "?" in a URL is then a metacharacter, so the pattern matches too much or fails to compile. I'll quote the whole URL and turn each `{string}` into an unquoted `[^\s]+` segment by closing and reopening the quote around it. `isFormatted` is currently set before compiling. A compile exception would then leave the config marked formatted with no pattern. Setting it after the compile means a failure is retried on the next call. A URL without the placeholder is still marked and not scanned again.

Tests should pin down the following. Malformed remote JSON still yields the local config. An override remote config still registers the lifecycle listener. A remote config without an RSA key keeps a custom local key. A changed enabled remote entry replaces the local one and appears only once. A disabled exact match falls through to the patterns. A template like a URL with "?" and `{string}` matches the literal URL and does not match a near miss where "." differs.